The theme detail screen's answers from the theme service should always update the screen's state on the main thread, in the app and in Robolectric tests alike. Today where callbacks land depends on how Retrofit sees the platform, so a VIP theme's locked state may not show up reliably.

ThemeDetailViewModel builds its ThemeService with Retrofit: a Gson converter, the base URL from ServerConfig plus "v2/", then it stores the service on the handler before setting the ready flag. It never says where callbacks run. Retrofit's default on Android is the main thread, but that rests on its platform detection, which probably does not hold under a Robolectric JVM. There the callbacks could arrive on a background thread and touch the view-model's LiveData off the main thread.

I would rather pin this in one spot than switch every callback to postValue. I'll set callbackExecutor to post each command to a Handler on Looper.getMainLooper(), which matches what Retrofit already does on a real device, so app behaviour should not change. A fresh Handler per post costs little. The new ThemeContentActivityTest should idle the main looper until state is set and the VIP cache has loaded, then check that a VIP theme shows REWARD_UNLOCK and stays locked after a tap.